Our number-formatting helpers live in a class called `x1_2`, and its methods have one-letter names such as `D`, `M`, `A`, `g`, `e`, `d`, `F`, `N` and `I`. The crypto basket screen, the dashboard and the list adapters all call these. At a call site nobody can tell whether a call formats a fiat amount, a percentage, or checks that a string is a number. Please give the helper class and its methods names that say what they do, and update every caller. The formatting on screen must stay exactly the same. This is a readability change only.

In the basket investment activity, `setAmountFromPercent`, `updateBalance` and the fallback branch that fills the amount field all call `x1_2.D(2, value, fiat, fiat)` to render a two-decimal amount. They reach it through the fully qualified `androidx.datastore.preferences.protobuf.x1_2`. The pie legend and the performance-coin list call `x1_2.M(...)` on percentage strings. Other files use the same class: the dashboard, `MixedListAdapter` and `WalletListAdapter` call `A`, `g`, `e`, `d`, `F`, `N` and `I`. None of these names tells a reader what comes back, so every caller has to open the helper to understand a line of UI code.

The fix is to rename, not rewrite. The class becomes `FormatUtils` and stays in the same package. Each method gets a name taken from what it does. `D` formats an amount at a given scale for a coin and currency, so it becomes `formatAmount`. `M` turns a numeric string into its display form, and every call site in this activity is a percentage, so it becomes `formatPercentage`. `A` guards the `last_price` parse, so it becomes `isNumber`. `e` attaches the fiat and `g` drops a trailing ".00"-style fraction, so they become `formatFiatAmount` and `dropZeroFraction`. `F` supplies the coin icon base URL, so it becomes `coinIconBaseUrl`. `N` and `I` choose and apply decimals for a rate against its base coin, so they become `rateDecimals` and `formatBaseCoinAmount`. `d` groups a typed amount with a pattern, so it becomes `groupTypedAmount`. I keep every signature and body unchanged.

I considered wrapping the old methods in new ones and deprecating them. That would leave two ways to call the same thing and still keep the cryptic names around. A straight rename is smaller and the compiler checks it. I also considered moving the class out of the datastore protobuf package, since that is an odd home for UI formatting. But moving it touches every import and makes a pure rename harder to review, so I leave it where it is for now.

One naming snag: the dashboard net-worth text passes a plain amount, `String.valueOf(d)` or "0.00", through `M`. It will read as `formatPercentage` there even though the value is not a percentage. That is a naming wart I accept, not a behaviour change, and it may be worth a separate, more general name later. The basket activity keeps its fully qualified calls rather than gaining an import. That is fine either way, but the qualified name must change to `FormatUtils` too.

Every file that imports or names `x1_2` has to be updated. That covers the dashboard fragment, both adapters, this activity, and probably more places, since other files change as well. I need to search the whole project for `x1_2` so that nothing still points at the old class. I also have to check whether any reflection or keep rules refer to it by name.

Since behaviour must not move, tests should pin the current outputs and not the names. `formatAmount(2, 0.0, fiat, fiat)` should give the same zero string as before. `formatPercentage` should give the same value for a typical percentage string like the ones from `getPercentageOfMoney`. `isNumber` should reject a non-numeric `last_price`, and `dropZeroFraction(formatFiatAmount(...))` should give the same net-worth text for zero. Running these tests against the old class first gives the reference outputs.